When air quality data finishes loading, the days screen processes the response from the alert state instead of the air quality result it just received, which can crash or store the wrong data. Daily forecasts should likewise use the data actually delivered.

In the kind 0 branch, the observer waits until the AirQualityState is not loading and has a response. It then ignores that response and casts activity.viewModel?.alertState?.value?.response to AirQualityTable. That reads another state holder entirely. It can hold an alert payload, which makes the cast fail, or be null when the viewModel is missing, which makes the non-null cast throw. The daily forecast branch has a milder form of the same problem: it checks t.forecasts and then reads viewModel.dailyForecastState?.value?.forecasts, which may differ from what was emitted.

The fix is to use the emitted value in both places: t.response for the table and t.forecasts for the list. The existing null and empty guards stay as they are. A test should emit an AirQualityState that differs from whatever alertState holds and check that addAirQuality receives that table.